In AlbumAdapter's method that resets the album list, the local variables `album` and `album1` make it hard to see that the first entry is a synthetic placeholder, not a real album. They should be renamed so the intent is obvious, with no change in behaviour.

The method clears `this.albums`, builds a `SelectAlbum` whose wrapped `Album` has type 3 and an empty path, and inserts it at index 0. It then appends the incoming list and calls `notifyDataSetChanged`. The nearby comment mentions items at "position i+1", so the real albums are offset by one behind this first slot. Calling the wrapper `album` and the inner object `album1` hides that. It also reads poorly next to the `albums` parameter, which is the real data.

I'll rename them to `placeholder` and `placeholderAlbum`. This is a pure rename inside one method: same type value, same empty path, same insertion order, same notify call, so nothing else in the file needs to change. I'm not pulling type 3 out into a named constant here, because that would touch other places that probably compare against it. Existing adapter tests, if there are any, should still show a type-3 entry at index 0 followed by the supplied albums.